The chunk provider keeps its `TerrainGenerator` in a field called `noiseSource` and hands it out through `getNoiseSource()`. Both names are misleading. The object is not a noise source. It generates chunks, caches them, decorates them, records their biomes and holds the generation config. Anyone reading the provider, the NMS access layer or the provider tests has to remember that "noise source" means the whole terrain generator. The field and accessor should be named after what they hold. Every caller that reaches the generator through the provider should use that new name, and behaviour should stay the same.

The provider builds a single `TerrainGenerator` in its constructor from the world handle, the Bukkit world, the seed and the delegate chunk manager. It stores it in `noiseSource`. Almost every generation path goes through that field. `createStructures` looks up a biome and registers it per chunk. Decoration checks `isChunkSkipped`, then calls `decorateChunk` and passes `noise`, `terrainNoise` and `getNoiseRandom()` into `generateStructures`. Chunk building calls `generateChunk` and picks biome ids with the noise random. It then calls `cacheChunk`. The lookup path calls `loadChunkData` when the region cache misses. Spawn height and generation depth read the generation config. Noise is only one thing this object provides, so `noiseSource` undersells it. It is also easy to confuse with the object's own `noise` and `terrainNoise` fields, which the decoration code reads right next to it.

The fix is a plain rename. The field becomes `terrainGenerator` and the public accessor becomes `getTerrainGenerator()`, which matches the type name. I am not adding an alias getter or keeping `getNoiseSource()` as a deprecated wrapper. The callers I know of are inside the project, so a clean rename keeps one name for one thing. Keeping both would leave the confusion in place.

Inside the provider the change touches every use of the field. That covers the constructor assignment, `createStructures`, the decoration method, chunk generation, the region-cache lookup, `getSpawnHeight` and `getGenerationDepth`. `getGenerationDepth` goes through the accessor rather than the field, so it has to call the renamed method. None of the surrounding logic changes. The `regionCache` size check against 4096 stays as is. So do the seeded-random handling and the biome-id picking loop. The `WeightedBiome` cast in decoration and the try/catch around decoration also stay untouched. I will not tidy anything else while I am in here, so the rename can be reviewed as a pure rename.

Outside the provider, `NMSImplementation` fetches the provider reflectively from the `ChunkProviderServer` and calls `getNoiseSource()` on it to return the generator. That call must switch to `getTerrainGenerator()`. The reflection only resolves the chunk-provider field on the server object. It does not look up the accessor by string name, so the compiler will catch this call site. I should still search the project for any reflective or string-based lookup of "noiseSource" or "getNoiseSource", because the compiler would not catch those. Any other plugin code that calls the old getter would break at compile time. That is acceptable for an internal rename, but worth a quick search.

The provider test reaches into the generator several times. It reads the biome provider for native-biome assertions, reads `heightCache` for ground checks, and picks the decorated biome and the biome whose decoration stages it rewrites. All of these go through `getNoiseSource()` and need to move to the new accessor.

No new behaviour needs testing. The existing tests are the guard here. They should still pass after the rename: native biomes per column, solid ground below the cached height, biome agreement with the Bukkit world, structure marker counts, and decoration stage ordering. If they compile and pass against `getTerrainGenerator()`, the accessor returns the same instance the provider uses internally. That is the property worth pinning down.